The linked-cell container in app.graph is named CellSet, but it is an ordered list. It keeps duplicates, supports indexed get and insertion at position 0, and is used as a java.util.List. The name misleads readers into assuming set semantics. Rename it so the name matches its list behaviour, and update every user across the codebase.

CellSet is a doubly linked list in all but name. ListCell holds prev and next links and a back-reference to its owning container. ReachState.pushMember inserts at index 0. PortSides.sideBetween reads the first two points by index. BusRouteBuilder stores instances in List arrays. BendPath keeps its bend points in one, in insertion order. Nothing treats it as a set, so the name is simply wrong and invites misuse, such as assuming duplicates are dropped. Renaming the class to CellList fixes that. I am not adding a separate list type next to the old one, because that would leave two names for the same structure.

This is a pure rename with no behavioural change. The class itself, its nested Cursor, the subclasses KeySet and EdgeList with their cursor constructors, ListCell's doc comment and field, and every import and cast all have to follow. That includes BendPath's field and getPoints return type, and GraphModel's public getters. Some of these are public API, so external callers probably break and need a look. Existing tests such as CanvasModelLayerTest only need the type name updated. A successful compile plus the unchanged test results is what confirms the rename is complete.